The provider survey model is still called Survey2. The "2" suffix says nothing and reads like a leftover duplicate, which confuses anyone working in the survey offer wall code. The class should simply be called Survey, and every place that loads, lists, animates or shows surveys should use that name, with the survey API's JSON mapping unchanged.

ProviderSurveysTask is an AsyncTask whose result type is model.Survey2[]. In doInBackground it builds the request params and calls sdk.api.surveys with the callback's provider name. On a null body or an IOException it falls back to an empty Survey2 array, and onPostExecute passes the array to callback.onResponse. The type is only a name here. Nothing in this task depends on the "2" except that it must match the model class, SurveyApi's return type and ProviderSurveysCallback's generic parameter.

The whole change is a type rename, with no behaviour change. The model class becomes Survey and keeps its @SerializedName fields, so Gson parsing of the response stays the same. Every usage has to move together: this task's generic and array creations, the API interface, the callback, SurveyItemAnimator, SurveyDetailDialog, SurveyListAdapter and SurveysOfferWallActivity. If one is missed the build breaks, and a clean compile is the main check. I should also check the wider project for any other class named Survey that could clash with the imports. A test worth keeping is that an empty or failed response still reaches the callback as an empty array.